The encryption flag field in LiveActivity is spelled "isencrypy", a typo that makes the code harder to read and search. Rename it to a correctly spelled camelCase name. The intent extra key and the JSON key sent to the server must not change.

The private field isencrypy holds the encryption setting. It is filled from the intent extra of the same misspelled name in the setup code and later written into the request JSON under the key "isencrypt". Its misspelling does not match the JSON key or normal Java naming, so anyone searching for "encrypt" can miss it. I'm renaming only the Java field, to isEncrypt. It is private, so only its uses in this class need updating: the declaration, the assignment from intent.getIntExtra, and the json.put call.

I'm deliberately keeping the extra key "isencrypy" unchanged. The activity that launches this one probably puts the value under that exact string, and fixing the key here alone would quietly make the flag default to 0. The "isencrypt" JSON key also stays as is, since the server expects it. Behaviour should be identical: a check that a launch with the extra set still sends the same isencrypt value is enough.